The button styling code still uses bare magic numbers. It compares the SDK level against the literal 22 and looks up the stroke color through the raw attribute id 2130968879. These literals hide intent, and the raw attribute id can silently break if resources are renumbered. The code should express the same behavior through named platform version constants and the app's generated resource reference. Behavior should stay unchanged.

Right now `c_2` sets its static flag `v` from `Build.VERSION.SDK_INT <= 22`. The stroke color comes from `X1.a_2.l(2130968879, a)` in two places: once when the stroke drawable is first built, and once when the drawables are refreshed. In both places the result is 0 (transparent) when `n` is false. The literal 22 means Lollipop MR1, so `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the same `<=` bound exactly. The big integer is a packed attribute id. Hard-coding it ties this class to one build's resource table, which is fragile. Referencing it as `R.attr.strokeColorAttr` from `com.lanlabex.bmplayer.R` lets the build resolve it.

I'm replacing both call sites together so they can't drift apart. That needs the `R` import. I'll still need to confirm that the attribute is declared under that name and currently compiles to the same id. A test should check that `v` matches API ≤ 22 and that the stroke color still resolves from that attribute when `n` is true. It should also check the color stays 0 when `n` is false. The same literal-to-constant cleanup is being done in the widget, permission and locale code.